The shared view model in app.zaldabex.ui is called ZaldaBexViewModel, and its provider on the app component is zaldaBexViewModelProvider. Neither name says what the model does. Every fragment that registers it should use a descriptive name, BurningViewModel, so the code is easier to read and search.

In TransactionFilterFragment, the view model factory is built from a two-entry map made with c3_2(2). One entry maps ZaldaBexViewModel::class.java to component.zaldaBexViewModelProvider, and the other maps FilterViewModel to presenterProvider. Many other fragments register it alongside their own presenter or view model, including DashboardFragment, SignInWithEmailFragment, RestorePasswordFragment, VerificationCodeFragment, AboutFragment, SocialAuthFragment and ChangePasswordFragment. This is a rename rather than a change in behaviour. I am renaming the class to BurningViewModel and the component property to burningViewModelProvider, and updating every import and map entry to match. Keeping the old name behind an alias would leave two names for one thing.

The class key and the provider must change together. If they don't, the fragment refers to a class or a property that no longer exists. The class file, the component interface and its generated implementation probably need the rename too, and I still need to check them. Comments that name the class, such as the one in VerificationCodeFragment, should follow. A test should confirm that the factory in each fragment still resolves BurningViewModel and the fragment's own presenter or view model.